Many Robolectric test classes each carry their own private copy of the same helper that reads a view's text, and several also copy a helper that clicks a dialog button. The copies drift and clutter the tests. Each helper should exist once and be shared by all the tests.

Right now EarningTest defines a private static text(Activity, int) that casts findViewById to a TextView and returns its string. WalletTest, BalanceTest, MainScreenTest, SettingsTest, HomepageTest, EarningSetupTest, AboutTest and OtherUserTest hold identical copies. SettingsTest, EarningSetupTest and AboutTest also each define press(int), which clicks a button on the latest AlertDialog from ShadowDialog and then idles 50 ms. They all extend ServerTestCase, which already provides shared helpers like idle, so the natural home is protected static versions of text and press there. A separate utility class would only add static imports with no gain.

In EarningTest I delete text and the TextView import. The remaining calls then resolve to the inherited helper with the same signature, and the EditText import stays because commit still uses it. Other imports in each file, such as Activity, need a check against what still uses them. OtherUserTest loses Activity, for example. No new test is needed. The existing suites compiling and passing unchanged is the check that the shared versions behave the same.